An aggregator built for a single strike group cannot give a position value when a stock is attached. The strike-group constructors never set the options market, so the stock valuation, which reads the market value of strike group 0, fails on a null market. The ETF fair value path reads the same market and would fail the same way. A strike-group aggregator with a stock should value that stock at the market value of the strike group's own market's group 0, the same as a market-level aggregator does.

Today getPositionValue sums the option positions and, if includeOutstanding is set, adds the first-layer open orders. When stockToInclude is present it then calls optionsMarket.getStrikeGroup(0).getMarketValue(). When etfs are present it passes optionsMarket.getMarketValue() into ETFCalculator.getETFFairValue. The strike-group constructors assign sg but leave optionsMarket unset, and the existing comment already says that path needs optionsMarket to be non-null. So a strike-group aggregator with a stock hits a null dereference.

The strike group knows its own market through sg.getOptionsMarket(). I'll work out a local market at the top of the method: optionsMarket when it is set, otherwise the strike group's market when sg is not null. Both the stock and the ETF paths will use it. That keeps market-level aggregators behaving exactly as before. It also avoids assigning optionsMarket in the constructor, which would quietly switch on other market-dependent paths such as the basket that the constructor's doc comment warns about. The change stays inside this one method. If both optionsMarket and sg are null, market stays null and those paths still fail as before. I'll also reword the constructor's doc comment to say getPositionValue now falls back to the strike group's market.

A test should build an OptionsMarket whose month mapping puts the strike group at index 0. That strike group returns a market value of 100, has no options, and returns the market from getOptionsMarket. It should attach a stock with 10 units through the strike-group constructor and then check that getPositionValue is 1000. That shows the stock is valued at group 0 of the strike group's market. The test can use a proxy for StrikeGroup, so it does not need a fully wired entity.